Workout reminders stop after the phone restarts. A user turns on a slot in the notification screen, reboots, and the reminder never fires again. The only fix today is to go back into the screen and set the slot again. Every slot that is switched on should come back after a boot at the same weekly time, and no reminder should be posted by the reboot itself.

Right now onReceive assumes every broadcast is a due alarm. It reads the sound and vibration prefs and posts the reminder. Android drops all AlarmManager alarms on reboot, and nothing re-arms them, so the slots NotificationActivity saved as on go silent. The simplest place to handle this is the same receiver. When the action is Intent.ACTION_BOOT_COMPLETED, it loops over Sunday through Saturday and workouts 1 and 2, and rebuilds the keys NotificationActivity stores ("<Day>Workout<n>OnOff", "Hour", "Minute"). For each slot that is on, it calls the existing setTimer. That keeps the request-code and weekly-interval logic in one place, so I don't duplicate it. It then returns early, so no notification is posted on boot.

The receiver still needs a BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission in the manifest. That needs a check. A missing Hour or Minute falls back to 0, though an on slot should have both. A test should click one slot, cancel its alarm to mimic a reboot, and then send the boot broadcast. It should assert exactly one alarm with the same trigger time and a 7-day interval, and no notification posted.